The fragments that register click and focus-change listeners do it through a helper class called `w` in the package `i2.d0`. That name says nothing about what the class does, and it leaves UI code hard to read and hard to search. Every screen should instead use a clearly named shared helper in the app's utility package for wiring listeners. The goal is readability and consistency across the codebase, and the visible behaviour should not change.

In this order-amount fragment, listeners go on `parentLayout`, `amountEdit`, `descriptionEdit` and `doneButton` through static calls: `w.setOnFocusChangeListener(view, listener)` and `w.setOnClickListener(view, listener)`, imported from `i2.d0.w`. Other fragments use the same pattern, some with an import and some with the fully qualified `i2.d0.w`. These include a Kotlin order-amount fragment, the edit-order-item screen, the signature screen and the customer add/edit screens. The trouble is the name. It is unclear what `w` is, and a reader cannot tell that these are plain listener-registration wrappers.

My plan is to point every call site at `app.util.SharedHelpers`, which sits next to the existing `app.util` classes. The method names and argument order stay the same: a view first, then the listener. Each call site then changes only its receiver and import, and the listener bodies stay exactly as they are. I could have dropped the wrapper and called `view.setOnClickListener` directly. I'm not doing that here, because I haven't checked whether the wrapper does anything extra. It may add instrumentation, for example. Keeping a named wrapper preserves whatever it does. `SharedHelpers` still needs a look to confirm it matches the old helper's behaviour for both methods, and for Kotlin callers passing SAM-constructed listeners.

Every reference to `i2.d0.w` has to move, both imports and fully qualified uses, so nothing is left compiling against the old class. A search across the project should come back empty. For testing, I'd check that tapping the done button still runs its handler, and that focus changes on the amount and description fields still trigger their logic. One example is the edit-item quantity becoming 1 when it loses focus while empty.